The protobuf message adapters (Category and its sibling message types) do not compile against the current ProtoAdapter API. Their encode, decode and field-writing methods declare checked exceptions that don't match what the writer and reader calls throw, namely IOException. They should declare the broader IOException so the generated models build again.

Category's adapter overrides encode without any throws clause. It delegates to writeFields, which calls ProtoAdapter.INT32.encodeWithTag and similar writers. Decode declares only EOFException and ProtocolException. Those writer calls, and probably the reader calls inside decode, throw java.io.IOException, so the overrides either fail to compile or are narrower than the base signature requires. Catching and wrapping inside each method would hide real I/O failures and change behaviour. The simplest fix that keeps the logic untouched is to widen each signature to throw java.io.IOException: encode, decode and writeFields.

I use the fully qualified name so I don't need to touch the imports. The EOFException and ProtocolException imports may then be unused, which is harmless. Decoding logic and field order stay as they are. The same edit is needed in CategoryTranslation, Result, UnitResponse, UnitRate, Translation, UnitRequest and Unit, whichever name their helper uses (writeFields, writeTo or encodeTo). A round-trip encode/decode test per message should pin down that the bytes are unchanged.